In reception's list of walk-ins grouped by consultant, a walk-in whose check-in has already been sent, and so has opened a work order, can still be reopened for editing from its row's edit button. Only walk-ins the server itself marks as closed are locked. A sent walk-in should be locked the same way, so nobody edits a check-in that already produced a work order.

The row's edit button, ibEditarCheckinPassante, is probably made clickable or not from a single server-side indication of whether the walk-in may still be edited. The check-in record's work order numbers, NrosOS, are probably never looked at. So a walk-in whose check-in opened an order, but which the server has not flagged, keeps a live button. I will extend the rule that builds each walk-in row so the button is also disabled when that walk-in's check-in carries any work order number. I am not adding a second flag that has to be kept in step. An empty or missing NrosOS has to leave the row editable, and the server's own marking still has to lock a row on its own. I still need to check how the adapter gets from a walk-in to its check-in.

In walkInsListedByConsultant I will edit the fake server's checkins table before the screen loads. I will find the entry whose CodigoCheckin is 9002 and give it NrosOS holding 7002. Then I will assert that Fábio Gomes' row, row 0, has a non-clickable edit button. The existing assertion that row 1, the server-marked one, is also non-clickable stays in place.